The recommendation adapter fills its nested lists with a call named r1. The adapters that hold recommendation rows, listen rows, tag walls and read backgrounds use the same name across the project, with H0 elsewhere for removing an item. These names say nothing about what they do, so the code is hard to read and review. They also tie every caller to an unclear alias instead of the list adapter's normal public method. Every place that replaces an adapter's contents should call the plainly named setList, and removing an entry should use removeAt. Behaviour must stay exactly the same.

In the multi-type recommendation adapter, each branch builds a nested adapter inside an apply block. The branches use RecImageAdapter with set cover sizes, LHLiJieAdapter, and WeekRecommendAdapter. Each one loads its rows through r1, passing rvData, the IndexData cast, or subItem?.data with a mutableListOf() fallback. The name r1 says nothing, and a reader has to guess that it replaces the adapter's data. Other callers use the same alias, such as TagWallActivity, ListenIndexFragment, LHListenDetailsActivity and CustomReadBgActivity. CustomReadBgActivity also uses H0 for deletion, right after reading data[position] to delete the file. All of these should switch to setList and removeAt.

I am renaming the call sites rather than adding a local extension called setList that forwards to r1. A wrapper would keep the unclear name in the codebase and add one more layer. The adapters probably inherit setList from their base quick adapter, but I still need to check that setList exists there with the same nullable-collection signature that r1 accepts. That matters because the IndexData branch passes a possibly-null value. I also need to check that setList does the same thing r1 did: replace the contents and refresh the view. Otherwise click handlers that read data[position] could see stale rows. For removeAt I need the same check, that it updates the list and notifies the view the way H0 did, so the joinToString saved to storage afterward still reflects the deletion.

The listeners, snap scrolling and markFavorite calls stay as they are. A useful check is to load each recommendation section and confirm that the item counts match the source lists. Tapping a card should still mark the correct novel id. A null IndexData should give an empty list and not a crash. Deleting a custom background should remove exactly one entry and persist the shortened list.